The advances screen's limit banner shows only a one-line "you can request up to 4,000 EGP" message. Employees also need to see when their next installment falls due. After sending a cash repayment request, they need to be told to go to the accountant at headquarters during treasury hours.

The screen test currently expects the limit banner as one exact text node, "يمكنك طلب حتى 4,000 ج.م". The cash repayment test only waits for the confirmation "تم إرسال طلب السداد" and then checks that the stored request's method is "cash". I am reworking the banner so the amount sits separately from its label and a next-installment line such as "القسط القادم · ديسمبر 2026" appears under it. After that, the exact-text match will probably fail. The test should instead wait for the label, then look for the amount and the next-installment text by substring.

For cash repayments, the confirmation should also carry the instruction "توجه إلى المحاسب في المقر في مواعيد الخزينة". I match it by substring because the full message may add treasury hours or other wording. The next-installment month has to come from the earliest outstanding installment, which in this fixture is December 2026. The existing installment row and past-advance assertions stay as they are.